The browse-record screen misbehaves on refresh and paging. Pull-to-refresh leaves the old rows on screen until the new data arrives. Loading a page past the end wrongly shows the empty view over existing records. A failed request leaves the refresh spinner running and skips a page on the next load. Refresh and paging should stay consistent.

On refresh, the listener sets `current` to 1 and clears `list` before calling `mPresenter.getBrowseRecord`, but it never tells `browseRecordAdapter`. The adapter is then out of sync with its backing list until the response comes back. I'll call `notifyDataSetChanged()` right after the clear. In `getBrowseRecord`, whether to add rows depends on `bean.getData().getSize()`. That is probably the requested page size, not how many records came back. So I'll test `getRecords().size()` instead. When a later page returns nothing, `showEmptyView` should not cover the records already loaded, so I'll show it only when `list.isEmpty()`.

In `onError`, the refresh indicator is never stopped, so I'll call `finishRefresh`. The load-more path probably bumps `current` before requesting. A failed request would then skip that page, so I'll step `current` back, but never below 1. I'm keeping the existing logout behaviour as it is. A test should check that: refresh clears rows at once; an empty later page keeps the rows and hides the empty view; and an error stops the spinner and retries the same page.